The Wi-Fi settings screen in the sr4201sa product area gets its WifiSettingsViewModel from the sr120c package instead of its own. It also still reads the dual-band flag and product type as properties, which no longer fits how WifiResponse and the view models expose them. The screen should use its own model, build, and detect unsaved dual-band changes correctly when the user leaves.

Today this activity imports WifiSettingsViewModel from the sr120c.viewmodel package, so the screen is tied to another product's model. I'll point the import at sr4201sa.viewmodel. The leave check compares wifiBackup.isDoubleBandEnable to doubleSwitchView.isChecked() using property syntax. Across the related activities, WifiResponse's dual-band flag and the view model's product type and area are now reached through accessor calls. That means isDoubleBandEnable(), setDoubleBandEnable(...), getProductType() and getProductArea(). So I'll switch this comparison to the call form rather than keep a property alias. The other screens are being updated the same way, so the whole set stays consistent. The comparison still returns the same result. The rest of the loop, which only looks at the entry whose ssidIndex is "1" and stops at the first difference, does not change.

I'm also dropping private from viewModel, as the sibling activities do for their view models and several lateinit views. That probably lets tests or collaborating code reach it directly. I still need to check whether other callers in this product folder use property access on WifiResponse or the view model. A test should pin down two cases. A back press with the dual-band switch matching the loaded backup reports no change. Flipping the switch reports a change.